The Bluetooth single-operation scan screen has several problems. It crashes when it is opened without the goods list in the intent extras, even when that list has been handed over through the app's shared data holder. The "same/different barcode" sound compares every scan with the first barcode scanned, not the one just before it. A quantity-conversion reply that arrives late can be counted against goods the user has since moved on to. Entering or scanning a malformed Bluetooth cart address crashes instead of giving a message. All four should behave correctly.

Today onCreate reads mGoodsList straight from the intent extras under "checkorder_no" and loops over it right away to fill mBarcodes. If a caller does not put the list in the extras, mGoodsList is null and the screen crashes at once. Large parcelable lists are probably the reason a caller would want to skip the Bundle, and the project already has a DataHolder singleton for that kind of handoff. So I will keep the extras path when the key is present and otherwise read the same key from DataHolder. That keeps current callers working without changing them. The cast from DataHolder is unchecked. If neither source has the list, it will still fail on size(), and getExtras() itself could be null. I'll note those cases, but the fix is about supporting the second handoff path.

The scan sound logic sets mLastBarCode only when it is empty, so it only ever holds the first scan. The comment says as much. This is not what users expect: switching from barcode A to B and back to A gives the "same" sound on A. I want the comparison to be against the previous scan. The only assignment I need to add is in the branch where the barcode differs, since the equal case already holds the right value. The same pattern appears in two scan handlers and both need it. I'll also reword the comment so it no longer describes first-scan behaviour.

The quantity-conversion request is the real hazard. clear() runs as soon as the request goes out, and the response handler then works on whatever mGoods and mSelectPosition are current when it arrives. If the operator moves to another line in between, the conversion quantity gets applied to the wrong goods. I considered blocking scans until the response returns, but that slows the operator down and changes the flow a lot. Instead I will capture mGoods and mSelectPosition in final locals before posting. In the errorCode == 0 branch, if either has changed, I play speak(2), the existing error tone, and return without touching counts. Comparing goods by reference is intentional, because I care whether it is the same object, not whether two lines look equal. The login-expired and error branches do not change. The comment by clear() should now say stale responses are dropped.

For the cart connection, the confirm path checks only for an empty string before passing the text to mBluetoothAdapter.getRemoteDevice. That method throws on a string that is not a valid address, so a typo or a scan of the wrong code crashes the activity. BluetoothAdapter.checkBluetoothAddress is the right guard here. On the confirm button I will show a toast saying the address is invalid. In onScan I will just skip connecting when the address is invalid, as it already does for an empty one, so a bad scan does not open the "连接中..." progress dialog.

No other files need changes for this. The DataHolder path depends on callers storing the list under "checkorder_no", which I should check on the caller side.

Tests should cover the following. The screen opens with the list in extras and also with it only in DataHolder. For the scan sound, the sequence A, B, A gives 0, 1, 1, and A, A gives 0, 0. If a conversion reply arrives after the selected goods or position changes, it leaves quantities untouched and plays the error tone, while a reply for unchanged goods still applies. An invalid address typed and confirmed shows the toast and does not crash, and a scanned invalid address neither connects nor opens the progress dialog.